The ad helper class `masters` is hard to use and maintain. Its public static entry points have names that say nothing about what they do, so callers read like riddles. Examples are the methods that set the network, initialise state, read today's show and click counts, gate a show, load-and-show, preload, check readiness, show, release, and handle the timing activity's result. Give each one a name that states its purpose, and keep every caller, doc comment and test in step. Behaviour must not change, because the call sites' gating logic depends on the exact semantics staying put.

The class keeps all its state in static fields, with one pending ad per mode per process. One path loads an ad and shows it as soon as it arrives (kunran). The other only preloads (lantern), and a later caller checks readiness (couples) and then shows it (prachetas). The loaded path shows through babies. Both show paths end in pigs, which reads the debugging flag to pick the instance. harmonic has to run first because it sets dateSeparator and emptyString. queen and just read the daily "shopper" and "daily" counters, and vir is the per-tag skip/every/max gate. actors sets the lower-cased network key, autograph releases interstitials, and onto is meant to be fed from a host activity's onActivityResult. None of these names hint at any of that. The class comments already have to explain each name, and the callers in the activities read like a chain of unrelated words.

The fix is a straight rename to descriptive names. setNetwork, init, showsToday, clicksToday, mayShow, loadAndShow, preload, isPreloadReady, showPreloaded, showLoaded and release cover the public ones. onActivityResult and show cover the two package-private ones. I considered adding the new names as thin wrappers and leaving the old ones in place. That would keep two names for every operation and leave the comments describing both, which defeats the point. Every caller is inside the project, so renaming in place is cleaner. I leave the field names (debugging, kalapriya, osborne, enzymes, populated and so on) alone. Renaming those too would widen the change, and the methods are the surface callers touch.

I need to check a few name choices. onActivityResult is a static, package-private method on a class with no superclass in its declaration, so it overrides nothing and clashes with nothing. Still, I have to keep its signature and its request/result checks exactly as they are. show and release are plain static names with no overloads in the class. I should also confirm that no other overloads already use these names somewhere in the class.

The doc comments and inline comments refer to the old names in many places. Examples are "counts the show and sets debugging so that pigs picks admobInterstitial", the note that network is null until actors runs, the notes on where the kunran and lantern Unity placements live, and the remark that neither has run when loadCount is zero. Each of these has to be rewritten with the new names so the explanations stay true. A couple will need re-wrapping to stay within line width.

Outside this file, the activities call init, showsToday, clicksToday, mayShow, setNetwork, loadAndShow, preload and isPreloadReady inside nested gating conditions. Those calls must be renamed without changing how they are ordered or nested. The comment in collisions about short-circuiting before the gate call should name mayShow. The rule-format doc in syndicate maps herald, coaches and descending onto the gate's parameters, so it must point at mayShow. Whichever host activity forwards its result into onto, and whatever shows the preloaded ad, probably also need updating; that still needs a look across the project.

The existing tests call couples and just directly, and one test name is built around "virs". They should switch to isPreloadReady and clicksToday, and the test name should follow mayShow. Since this is meant to preserve behaviour, the tests should still assert the same things. They should cover the preload readiness after a restart, the click count reaching 1 after the store button is pressed, and the gate plus daily show cap together limiting ads. Their job now is to confirm that the renamed entry points behave identically.